The faded key buttons drawn by KeyText.show are only 42 dp wide by default and use TextButton's built-in padding. Labels such as "?123" get squeezed or clipped. Labels should fit fully inside these small keys so they read correctly, for example on the keyboard help screen's preview.

KeyText.show wraps a Text in a Material3 TextButton. It sizes the button to width.dp by 48 dp, with width defaulting to 42, and sets alpha to 0.38. The button keeps its default contentPadding, which probably includes horizontal padding of a similar size to the whole key. That leaves little room for the label, so longer labels such as "?123" wrap or get cut off. The help screen's test probably checks for exactly that text. The fix is to pass contentPadding = PaddingValues() so the label gets the full key area.

I could widen the key or shrink the font instead. But callers already choose the width on purpose, and the padding is the real cause. A zero-padding button still keeps its click area and the given size. The test should check that "?123" appears in the rendered texts.